In the book data screen, the classification line keeps stale text when a book's data has neither a parent classification nor a classification. A previously shown book's category, or any leftover text, stays visible and mislabels the current book. The line should be blank in that case.

In BookDataFragment, the code that fills the views from the JSON handles three classification cases. If both parentClassification and classification exist, classTv shows "parent > child". If only one exists, it shows that name. The case where neither object is present falls through the inner check with no else branch. So classTv keeps whatever it showed before, which is probably the previous book's category when the fragment or view is reused. The comment above the block even states this "keeps its previous text" behaviour.

The fix is to add an else in the branch where parentClassification is absent, and have it set classTv to an empty string. I also update the comment to say the view is cleared. I considered clearing classTv up front before the branching, but that would change how the other paths read for no gain. A test should load data with a category and then data with neither object, and check that classTv ends up empty.